The delivery-address navigator does not use the public APIs of the types it works with. It reaches class names through a `reflection.ClassReference` type with an unclear member `c()`. It builds its error dialog through short, unclear builder members and by writing a builder field directly. It shows the state picker through an unclear `N(...)` call. Code written this way probably cannot be built or exercised against the real AndroidX and Kotlin libraries, for example in Robolectric tests. The navigator should do the same things through the libraries' documented calls, and its behaviour must not change.

Today the navigator takes the back-stack tag for EditDeliveryAddressFragment from `Reflection.getOrCreateKotlinClass(...)`. It casts the result to a `ClassReference` imported from a `reflection` package and calls `c()` on it. It does this twice: once when pushing the edit screen with `showFragmentWithDefaults` and once when handling `PopBackStack`. The comment above the push says the two tags must stay identical. The edit-error dialog calls `g(...)` for the title and assigns the message to `builder.a.f`. It calls `d(...)` with `NO_OP_LISTENER` for the positive button and `a().show()` to display it. The state picker fragment is shown with `N(fragmentManager, tag)`. None of these names say what they do, and none match the public `AlertDialog.Builder`, `DialogFragment` or Kotlin `ClassReference` surface.

I will make these calls match the library calls whose arguments they already take. `Reflection.getOrCreateKotlinClass` returns a `kotlin.jvm.internal.ClassReference`, and `getSimpleName()` gives the class's simple name, which is what the tag needs. The builder calls map by their arguments: the title resource goes to `setTitle`, the resolved `CharSequence` to `setMessage`, and the button resource with its listener to `setPositiveButton`. `create().show()` then displays the dialog. `setMessage` is better than reaching into the builder's internal params. It takes the place of the `builder.a.f` assignment, which depends on the internal field layout. The picker call becomes `DialogFragment.show(FragmentManager, String)`, and its tag stays the class's `getName()`.

The push and the pop must keep building the tag the same way, or `popBackStack` will find nothing to pop. So both sites switch to `getSimpleName()` together. `getSimpleName()` can return null for anonymous or local classes. EditDeliveryAddressFragment is a named class, and the existing `Intrinsics.checkNotNull(tag)` on the pop path stays. The mask value 8 and the false `useTransitions` argument are left untouched. The error dialog is still built on, and resolves its message against, `dialogHelper.activity`.

The listener constant changes from `StaticDialogClickListener.NO_OP_LISTENER` to `NONE`. I still need to check that `NONE` exists and does nothing on click. Other classes use the same cast-and-`c()` pattern for class names, such as CampaignProgressItems and CampaignLoyaltyItems in their "Unknown loyalty type: " messages. They move to `getSimpleName()` at the same time, so the project reads class names through one `ClassReference` member (they already cast to `kotlin.jvm.internal.ClassReference`). Any other callers of the `reflection` package's type probably need the same treatment, and that is still to be looked for.

A Robolectric test should check several things. Showing the edit screen adds it under the tag "EditDeliveryAddressFragment", and a `PopBackStack` event pops that same tag. The edit-error event shows a dialog with the expected title, the resolved message and a positive button that does nothing. The state-picker event adds the picker under its fully qualified class name. `FinishWithResult` should still pass the address to `finishWithAddress`.